The member-injection helpers for ReportFillPresenter write to presenter fields under names the presenter does not declare, so the build fails and the presenter's image loader, activity stack and report items list would never be set. They should fill the presenter's real fields.

Right now injectImageLoader writes instance.imageLoader, injectAppManager writes instance.appManager, and injectDataList writes instance.dataList. The presenter probably declares its fields as activityStack and reportItems, and appManager for the image loader; MainTabPresenter, for example, declares AppManager activityStack. I could rename the presenter fields to match the helpers, but the presenter bodies probably use these names throughout. It is smaller and less risky to point the helpers at the declared fields. I keep the public inject method names and signatures, because the component probably calls them by those names.

One thing needs a careful look. The field that receives the ImageLoader is called appManager, which is confusing. I have to confirm that it is declared as an ImageLoader, or the assignment will not compile. The same mismatch exists in the MainTab, Splash and ReportResult injector classes, so I fix them the same way, including SplashPresenter's permissions field and ReportResultPresenter's questions field. A test should compile the module and check that each presenter field holds the exact instance passed to its inject method.